In the handdrawn detail screen, the field holding the "选择照片" (choose photo) button is called taskLayout, but the button is the view whose id is takeLayout. The name suggests a task instead of taking a photo, which misleads anyone reading the code. The customization detail screen has the same mismatch. The field name in both screens should match the view id, with no change in behaviour.

HanddrawnDetailActivity keeps a private View field named taskLayout. It is assigned from findViewById(R.id.takeLayout) and given a click listener that checks UserContext.getInstance().isLogged(). It is disabled right after setup and re-enabled once the price and other data are bound. The only thing wrong is the name. Its comment says it is the choose-photo control and its id is takeLayout, so "task" is probably a typo of "take". I'll rename the field to takeLayout rather than touch the layout id or add comments. The id already reads correctly, and the field is private, so the rename stays inside this class.

Every use has to change together: the declaration, the findViewById assignment, the setOnClickListener call, setEnabled(false) during setup and setEnabled(true) after binding. If one is missed, the class will not compile. CustomizationDetailActivity has the same field with the same pattern, so I'll rename it there too to keep the two screens consistent. No test needs to pin anything beyond the button still starting disabled, becoming enabled after data loads, and opening the login prompt or the photo flow on click.